In the PayPal payment manager, the local variable holding the endpoint URL is named payPaypalOrderApi in both the create-payment and execute-payment calls. The name misdescribes what it holds and is the same in both places. I want each local named for the URL it actually holds, so readers can tell the two requests apart. Behaviour must not change.

In PaypalPaymentAPIManager, the create-payment path builds a URL with getPaypalCreatePaymentURL(orderId) and stores it in a local called payPaypalOrderApi. The execute path does the same with getPaypalExecutePaymentURL(orderId), under the same name. That name hides which endpoint each one is. Each local is passed twice to its task constructor, PayOrderPaypalTask and PostPaypalExecutePaymentTask, along with Request.Method.POST. So every use has to be renamed, or the code won't compile. I'll call them createPaymentUrl and executePaymentUrl to match the getter each one comes from. A shared helper could remove the duplication, but a naming cleanup shouldn't change structure. The locals are scoped to their functions, so renaming them can't reach callers.

The same cleanup is going through other files, for example fixing the collectionSatus typo in the MercadoPago callback activity. That is background only. Nothing here changes the request body, the method, or the arguments passed to the tasks. No new test is needed. Existing tests, if any, should still pass, and a build check would confirm no reference was missed.